In the delivery address bottom sheet, the "select from saved addresses" header and the "or" dividers are decided only once, when the sheet is built. If the saved addresses load later, the header stays hidden or shows an old count. Its visibility and the count in its text should follow the current saved-address list. Separately, when fetching the current location fails, or succeeds without giving a location, the progress indicator never goes away and the sheet looks stuck. In both of those cases the progress indicator should be dismissed.

Right now the sheet setup code reads addressList.isNotEmpty() once. From that it sets visibility on tvSavedAddress, dividerRight, dividerLeft and orDivider, and sets the header text with R.string.select_from_saved_addresses and the list size. The saved-address observer later refills addressList and calls adapterDeliveryAddresses.addAddresses, but it never updates the header. So when addresses arrive after the sheet is built, the header and dividers stay hidden or show a stale count. The existing comment even admits this limitation.

I'll move the header logic into its own private method. The setup code calls it at the same point as before, and the observer calls it right after addAddresses. Doing it this way keeps a single source for the visibility and text rules, so I don't duplicate them in the observer. The method runs inside layoutBinding?.apply, so it does nothing if the binding is null. It also covers the list becoming empty, which hides everything again. When the list is empty the text is left as it was, but the view is hidden, so that's fine. I'll reword the comment so it says the observer now keeps the header current.

The location observer shows progress on LOADING. Today that progress is hidden only by the address observer, after getLocationFromLatLng runs. If SUCCESS arrives without usable data, or ERROR arrives, nothing ever hides it. I'll add an else branch that calls hideProgressDialog and make ERROR call it too. Tests should check three things. First, that the header appears with the correct count after addresses load late. Second, that it hides when the list empties. Third, that the progress dialog is dismissed on a location error and on a success with no data, while still staying up through reverse geocoding on a valid fix.